Across the app, screens and callbacks reach the shared event bus through several different packages: eventbus, app.eventbus, app.dispatch, bus and p7. Each of these has its own EventBus and EventBusHolder. The top daily trends detail screen uses one of these scattered copies. It should instead use the single common event bus and holder that the rest of the app is moving to, so that block-media and Google Trends subscription events reach it reliably.

Right now TopDailyTrendsDetailActivity imports EventBus and EventBusHolder from the `eventbus` package. In setUpViews it casts EventBusHolder.getEventBus() to EventBus? twice. It then calls bindUntilEvent for BlockMediaEvent and for GoogleTrendsSubscriptionEvent, each bound at Lifecycle.State.CREATED on Dispatchers.Main.immediate. Other classes import the same-named types from app.eventbus, app.dispatch, bus or p7. That means "the bus" is not one thing, and a post on one holder may never reach an observer bound through another. The fix is to point everything at evranix.EventBusCore and at com.telrenia.android.localnews.core.eventbus.EventBusHolder, which sits next to the event classes this file already imports.

I'll keep each call site's shape as it is: the getEventBus() accessor, the nullable cast, the safe call, and the same bindUntilEvent arguments. That way only the type changes. Making the holder non-null or adding a wrapper would be a separate change. Some other files use get() or instance instead of getEventBus(), so I still need to check that the core holder really exposes getEventBus(). I also need to check that EventBusCore has a bindUntilEvent overload that matches these arguments. A test should post BlockMediaEvent and GoogleTrendsSubscriptionEvent through the core holder and confirm the trends list is rebuilt while the activity is at least CREATED. When no bus is held, nothing should be registered.